When editing a leader who has none of the oneM, tenM, hundredM or nextSMD flags set, the form shows no checked button. Saving without touching it still marks the leader as 100M. An untouched leader with no flag should save with all four flags as "0".

When the edit form loads a leader, selectedId is picked from the flags in the order oneM, tenM, hundredM, nextSMD, and the first one equal to "1" wins. The final else falls back to R.id.cb100M. The check states, though, are set straight from each flag and not from selectedId. So a leader with no flag shows nothing checked, while selectedId quietly says 100M. The save path then turns that into "100M" = "1". It adds a flag the user never chose and that the screen never showed.

The smallest fix is to make that fallback null, so selectedId matches what is on screen. I also update the two comments that describe the old fallback. I prefer this to checking cb100M in the UI, because that would still invent data. I need to confirm that selectedId is a nullable Int. I also need to confirm that the save code handles null by sending all four flags as "0" and does not crash or fill in a default. A test should load a leader with all four flags set to "0" and save it unchanged. It should then assert that the four flags go out as "0". A second case should check that a single "1", such as tenM, still round-trips.